On the charge-money screen, typing something that is not a number into the amount field, such as ".", makes Double.valueOf fail and the app crashes. The user should see the toast "请输入正确的充值金额" and the charge flow should stop.

In the button handler, the code only checks whether the amount is empty before it passes Double.valueOf(money) to BankVerity.BankVerity. That parse throws NumberFormatException on input like ".", and nothing catches it, so the click crashes. Whether the input field's type keeps users from typing letters still needs a look, but "." alone is enough to break the parse. My plan is to wrap that call in a try block. On NumberFormatException it shows "请输入正确的充值金额" and uses break, so we leave the switch case before showProgressDialog and the AlsClientHelper request start.

Validating first with a regex is also possible, but catching the parse failure covers every string Double rejects. It also does not need to know what Java accepts, such as "1e3". The catch block must stay narrow so it does not hide failures from BankVerity itself.

The test types "." into etChargeMoney and clicks btnCode, then expects that toast. It then types a valid amount and checks that the normal flow still works.